The doctor-and-registration block on the homepage, which shows a row of recommended doctors and a row of registration entries, no longer builds. Its view holder still calls the shared view-holder base class and reads the health-helper block model through member names that no longer match them. Sibling holders are being brought in line with the same base class and model. This holder needs the same treatment so the module compiles again. The doctor row and the registration row should then render, hide and respond to taps as they do now.

This holder takes the first entry of customDataList, casts it to HealthHelperBlockRes, and reads the doctor list and the register list from it. It builds one inflated item per doctor or register entry, loads head photos with the holder's image options, and wires each item for clicks through the base class. It calls the base class the old way: it reads an `imageOptions` property and calls `bindTag`. It reads the model through lower-camel `healthHelperDocList` and `registerPageList`. The base class now exposes `getImageOptions()` and `setTagClickListener(item, view)`. The model's fields are `HealthHelperDocList` and `RegisterPageList`. So every one of those references breaks. The Douyin variant of this same block, the grid holders and DocViewHolder are being moved to the same names.

I will rename at each call site rather than add compatibility aliases to the base class or the model. The other holders are already being switched, so aliases would only keep two spellings alive. The capitalized model names are odd, but the sibling Douyin holder reads them the same way, so I'll match it. The constructor's `itemClickListener` also has to become `((Any?) -> Unit)?`. That is probably because the base class's click listener now accepts a nullable payload, and passing a non-null-only function there would not type-check. Any caller passing a lambda still needs a look to confirm it compiles with the wider parameter type.

The behaviour should not move. A missing or wrongly typed first element gives null data and hides both rows. An empty or null list hides its own row. A blank department name still falls back to the hospital name alone. A test should pin three things: both rows hide when customDataList is empty or holds another type, each row shows one child per entry, and tapping a child sends that entry to the click listener.